The preset video constraints on MatrixRtcVideoConstraints are named in lower camel case (paused, released), unlike the other type-level constants in the Kotlin codebase. They should be renamed to the usual capitalised form, Paused and Released, so call sites read consistently and match project style.

In syncTileBands, a tile that departs the center gets constrainTile called with MatrixRtcVideoConstraints.paused. A tile that leaves the bands is kept in retainedTileIds for a 3_000 ms linger, and after that it is released with MatrixRtcVideoConstraints.released. Behaviour is fine. Only the names break convention: these are fixed preset values and should be in PascalCase like other Kotlin constants in the project. So I rename them at the declaration to Paused and Released and update every reference.

This is a pure rename. The paused-on-departure and released-after-linger logic, and the way lingerJobs and retainedTileIds are cleared, stay the same. Other callers of the old names in other files probably exist and have to move too, or the build breaks. Existing tests that assert which constraint reaches the event sink should pass unchanged apart from the new names. No new test is needed beyond compiling against them.